The drama episode list dialog no longer lines up with the episode adapter it uses. The adapters behind our bottom-sheet popups are moving to a common list-adapter API, and this dialog still fills and reads its adapter the old way. It needs to work with the current adapter again: show every episode in the two-column grid, and report the right position and episode id when an episode is tapped.

Right now `onCreate` fills `episodeAdapter` with `submitList(episodes)`. The click handler reads the tapped episode through `episodeAdapter.items[position]` and passes `position` and `item.episodeId` to `onEpisodeClick`. Those calls belong to the old adapter API. The other popups are changing in the same way: `setItems`/`submitList` become `setList`, and `items` gives way to `data`. So `SeriesEpisodeAdapter` probably exposes only the newer calls now. I'll fill it with `setList(episodes)` and read the tapped row with `getItem(position)`. That is cleaner than indexing into `data` and casting it, which the episode sheet popup has to do. The click contract stays the same: position first, then the episode's id.

I'm also dropping `private` from `episodeAdapter`. That matches how the neighbouring dialogs are widening their adapters and lists, probably so code outside the dialog can reach it. The grid setup, the 12dp spacing and the rule that skips scrolling for a null, blank or "-1" current episode id all stay as they are. The scroll-to-current-episode code may also read from the adapter's list, so it still needs a look. A test should open the dialog with a few episodes and check that the grid shows all of them. Tapping a row should invoke `onEpisodeClick` with that index and the matching `episodeId`.